The add-bank-card screen no longer lines up with the rest of the card-binding flow. The service agreement link calls an ActivityUtil entry point that was renamed, and some card state is still private. The screen needs to build and open the agreement again.

Today AddBankCardActivity keeps supportBanks, accountName, isCredit and hasAccountName private. The other card-binding fields, such as bankId, cardNumber and validDate, are already package-private. When servicePactView is tapped, onClick calls ActivityUtil.openServicePact(this). The ActivityUtil launchers are being renamed across the flow, with start* calls becoming open* and the agreement launcher becoming openServeCompact. Related listeners also now read renamed activity fields. So the old call here has to follow the rename, or this class will not compile.

I am dropping private from those four fields rather than adding getters. That matches the neighbouring fields. It also probably suits package helpers like the risk and response handlers, which read activity state such as bankId, accountName and validDate directly. I still need to check which activity those helpers actually hold.

Nothing else in onClick changes; the cardTypeView branch stays as it is. A test should confirm that tapping the agreement link still opens the service agreement page.